The personal-details profile screen no longer builds against the rest of the app. It still refers to the old profile presenter name, to the old login-manager class, and to a user field for the mobile dialling code spelled differently from the User model. It also relies on a `requireView()` call that the support library in use does not provide. I want the screen compiling again against the current names, with the same behaviour as today: the same fields filled from the user, the same dialling-code selection, the same save flow. Until then the profile section, including its sibling screens, cannot ship.

Today `ProfilePersonalFragment` implements `ProfileConfigPresenter.ProfileView` and builds a `ProfileConfigPresenter` from an `AccountRepository`. The sibling `ProfileConfigFragment` is moving to `ProfilePresenter` and its `ProfileView`, so this fragment has to follow. Otherwise the two screens disagree on the contract. The import of `com.talnezo.manager.session.BDLoginManager` also no longer resolves, because the session class is `AuthManager`. When filling the form, `populate` reads `user?.mobileDdi`, but the model's property is spelled `mobileDDI`. The fragment also calls `requireView()` throughout, and this `android.support.v4.app.Fragment` has no such method.

For the login manager I'll import `AuthManager as BDLoginManager` rather than rewrite every use in the body. The sibling config fragment takes the same route, and it keeps this change small and behaviour-neutral. For `requireView()` I could swap each call for `view!!`, which is what `ProfileConfigFragment` does. But that loses the clearer failure message and touches many lines. Instead I'll add a file-private extension on the support `Fragment`. It returns `view`, or throws `IllegalStateException` naming the fragment when there is none. That matches what later support libraries do. Keeping it private avoids clashes with other files. `ProfileFragment` also calls `requireView()` and probably needs the same treatment or a shared helper, which still needs a look. If the library later gains a member `requireView()`, the member wins over the extension, so nothing breaks.

The dialling-code selection keeps its behaviour: it prefixes "+" to the stored code before `ddiAdapter.getPosition`, and `buildUser` strips it with `substring(1)`. Only the property name changes. A test should check that a user with a stored code, say "1", selects the "+1" entry. It should also check that the email, mobile and birthday fields populate from the user as before, and that `requireView()` throws `IllegalStateException` when no view exists.